The service's injection code casts each object it gets from the application component's providers before assigning it. These casts add clutter and can hide a type mismatch until runtime. The assignments should rely on the providers' own types so the compiler checks them.

When the entry point is a ServiceComponentImpl, the injection method gets the AudioEngineService and the singleton ApplicationComponentImpl. It then assigns audioEngine from audioEngineProvider.get() with an explicit AudioEngine cast, and mediaSessionManager from mediaSessionManagerProvider.get() with an AudioController cast. If those providers are generically typed, which is probably the case, both casts do nothing. Worse, if a provider's type drifted, the cast would turn a compile error into a ClassCastException at runtime. I will drop just these two casts. The unsafeCast of this and the ServiceComponentImpl cast of entryPoint stay, because their source types really are wider.

First I need to confirm on ApplicationComponentImpl that both provider fields have type parameters compatible with the targets, not a raw Provider. Otherwise the build breaks. The build compiling is the main check. A service injection test should then pin that both fields are non-null and hold the component's singleton instances.